Timer and background code in app.ui2 routes caught failures through a helper with an unclear name, q3.a_2.s, and comments repeat that name. Readers cannot tell what happens to a failing telemetry tick. It should name the standard Kotlin failure handling it uses, with unchanged behaviour.

Right now, index 1 of DelayedResetRunnable returns early when PerfTelemetry.enabled is false. Otherwise it calls PerfTelemetry.tick() inside a try block. Any Throwable is handed to q3.a_2.s and its result is ignored. The runnable then reposts itself on PerfTelemetry.mainHandler after 5000 ms. Elsewhere in the same package, that helper's result is checked with instanceof Result.Failure. So it probably just wraps the throwable in Kotlin's Result failure, which is what ResultKt.createFailure does.

I will call ResultKt.createFailure directly, import kotlin.ResultKt, and fix the comment so it names createFailure. I will not drop the call or swap it for logging, because the point is clarity without any change in behaviour. The sibling timer, coroutine and file-writing classes need the same rename. A test should pin down two things: a throwing tick() still leads to a repost after 5000 ms, and clearing PerfTelemetry.enabled stops the loop on its next run.